The reset-password page does not build against the current onboarding view model. After the first reset request succeeds, it asks that model to refresh account info, and the model has no such member in this version. The page should compile and keep its sent-link behaviour. Sending the reset request should also be triggerable from outside the page.

In the reset-result observer's success branch, one path fills in tvEmail, tvDescription and tvResentLink with the sent-link text. The else path calls parentViewModel?.getAccountInfo(). OnboardViewModel offers no getAccountInfo here, so that call can only break the build. Nothing in this page depends on its result, because the page already shows the sent-link state itself. I'm dropping the else branch rather than adding a stub member to OnboardViewModel, since a stub would fake a refresh that nothing needs. Whether anything else relied on that refresh still needs a look.

With the refresh gone, the comment about parentViewModel being null outside an OnboardFragment parent is stale. I'm rewriting it to say what still holds in that case: back and the toolbar pop this page from the fragment manager. I'm also making submitEmail non-private, probably so a host or a test can trigger a submission. Its offline check stays in place, so a call without a connection still only shows the dialog. A test should cover both cases. A successful first request must leave the fields as they are without touching the parent model. A submitEmail call while offline must send nothing.